Our fragments reach their host activity through `getLifecycleActivity()` instead of the standard `Fragment.getActivity()`. This affects the live tab fragment, the signup and supply fragments, the notification fragment and several others. It is unclear what that accessor is meant to be, and it ties these screens to a nonstandard name. Every fragment should get its host activity the usual way. Behaviour must not change: the same layout managers, dialogs, intents, permission flow and `isFinishing()` checks should run against the same activity. The goal is that these screens build and behave exactly as they do now.

The live fragment gets its host activity through `getLifecycleActivity()` everywhere it needs one. It uses that activity for the `LiveViewModel` in `afterViews()`, the status bar padding in `initViews()`, the `GridLayoutManager`, and the `UserService` login checks. It also uses it for the intents to `LiveListActivity`, `LiveMoreActivity` and `LiveStreamActivity`, the `MaterialDialog` builders and their `ContextCompat.getColor` calls, the `LiveKit` calls, and `LivePlayManager.stopService`. Its own `isFinishing()` checks that the accessor's result is non-null and then calls `isFinishing()` on it. The signup, supply and notification fragments follow the same pattern.

I'm not clear why the name `getLifecycleActivity()` is there. The plain `Fragment.getActivity()` is the documented way to reach the host, and it is what the rest of the Android API expects. Relying on a nonstandard accessor probably leaves these fragments tied to something that isn't guaranteed to exist or to keep its meaning. I'll check where that method is declared, or whether it resolves at all, before I take it out.

I'm swapping each call site to `getActivity()` and changing nothing else. I could add a private helper in each fragment, or a shared one in `BaseBottomPageFragment` or `BaseFragment`, to hide the lookup. That would just put another indirection where the current one is, and it would make every fragment depend on the base class for something the framework already provides. Caching the activity in a field during attach is also possible, but it risks holding a stale reference after detach. A direct call keeps each site easy to read.

Null handling needs care. `getActivity()` returns null when the fragment isn't attached, and `isFinishing()` still tests for null first, so the guard in front of `onPlayLiveError` and `onChannelLoaded` keeps working. Other sites dereference the activity without a guard. Examples are `getActivity().startActivity(intent)` in `onMoreLiveListClick`, and in the signup fragment the casts to `NewSignupActivity` and `getApplicationContext()` inside network callbacks. I am only renaming the accessor there, so whatever those sites did when detached, they still do. Whether a callback can arrive after detach is a separate question that still needs a look. Some places use `getContext()`, such as the navigation bar height and `dp2PxInt`, and some call the fragment's own `startActivity` in `onBtnMoreClick`. Those already avoid the accessor and stay as they are.

The same replacement has to go through every fragment that uses the old accessor. That includes `SupplyFragment`, `NewSignupAccountFragment` and `NotificationFragment`, plus the others I find with a project-wide search. When I'm done, no caller of `getLifecycleActivity()` should remain. If the method is defined somewhere in our own code, I'll decide whether to delete it once nothing calls it.

For verification, the main check is that the project compiles with no remaining reference. Beyond that, a test should pin down a few behaviours. The live fragment's `isFinishing()` should return true once the fragment is detached, and false while its activity is alive. Tapping "more" on a live category should still start `LiveListActivity` with `categoryId`, `categoryName` and `spanCount` in the extras. A code 23 play error should still show the same-account dialog. On the signup side, a successful signup should still store the user on the `NewSignupActivity` host. Running the live, notification and signup screens by hand would confirm the dialogs still pick up their colours from the activity context.